The event wrapper posted to the history screens names its fields `user` and `userId`, but they carry the selected sign and its type code. The subscribers read `getUserId()` as a sign type, which misleads anyone reading them. Rename the fields and getters so they say what they hold.

Today UserWrapper holds a StatusResult in a field called `user` and copies its code into an int `userId`. The subscribers use neither as a user. HistoryActivity stores `getUserId()` into `signType` and the message into `signName`. HistoryFragment passes it to `presenter.loadPage`, and ChartFragment passes it to `presenter.onPageChanged`. The names simply mismatch the meaning. I will rename the pair to `sign` and `signType` with matching getters, keeping the constructor's behaviour of taking the code from the StatusResult.

I'm leaving the class name alone for now. Renaming it would touch every `onEventMainThread` signature and the post sites, and would change the event-bus type matching, so it needs more care. Every caller of the old getters has to switch in the same change. I still need to look for remaining users elsewhere in the project, such as the code that posts the event. A small test should check that `getSignType()` equals the wrapped result's code and that `getSign()` returns the same instance.